The second doctor-detail screen is out of step with the rest of the client. The page-event callback type, the title loading helper and the image-loading calls it relies on have been unified across the other views, and this screen no longer matches them. It still takes the old callback type in its constructor. Its avatar loading is a chain of single-letter calls that nobody can read or review. Please bring it in line with the other doctor and sign-up views so it builds with the shared API. Its behaviour must not change: the same placeholder and error images, no fade, and the same brief text.

This view currently accepts a PageEventCallBack in its constructor and passes it to JkxBaseView. setTitleHandler wires the title centre through LoadingUtil.bindTitleHandler. The doctor's avatar and up to three recommended doctors' avatars are loaded through com.bumptech.glide.l.c(mContext).a(url), followed by .d(...), .j(...), .g() and .a(view). The brief text is set through briefText.a(...). The sibling views are moving to the same shared surface: DoctorDetailView, ContinueSignView and JkxHomeView2. Their constructors take EventCallback, and their title helpers all go through LoadingUtil.bind. This screen needs to follow, or it will stop fitting that API.

The constructor and title handler changes are mechanical. I switch the parameter type to EventCallback and keep the name pageEventCallBack so the body stays a plain super call. I replace bindTitleHandler with LoadingUtil.bind(titleCenter, handler). I also need to look over the rest of the class for uses of mEventCallBack. ContinueSignView now dispatches through onCallback rather than onEvent, so any onEvent calls here would have to move too. The hunks I'm touching don't include any, but the rest of the file still needs a check.

For the image calls, the single-letter chain is unclear at the call site. The neighbouring views map it to Glide.with(mContext).load(url).placeholder(...).error(...).dontAnimate().into(view). That gives ic_doctor_default as the placeholder, the same drawable as the error image, and no crossfade. I follow that mapping exactly rather than changing the look.

I could wrap the four-step chain in a small helper, since it repeats seven times in this class. But the other views inline it, and I want them to read the same. A helper would be a separate cleanup across all of them.

In the two-recommendation branch, the second avatar currently calls .g() before .j(), so the no-animation step sits between placeholder and error. The builder options don't depend on order, so dontAnimate placed there is equivalent to the other branches. I keep the existing order there rather than normalising it.

The branches themselves stay as they are. The first branch loads only index 0. The second branch covers sizes greater than 1 and at most 2. The else branch loads indices 0 to 2 and relies on the list having at least three entries. I am not touching those conditions.

The brief text goes through briefText.setText instead of .a. That widget is probably a custom expandable text view, and I need to confirm it has a setText overload that takes a String. It should behave like the old method, or the empty-summary fallback to R.string.no_introduction would break.

Other files change as well. ContinueSignView now imports StringUtils and LoadingUtil instead of TextFormatUtil and TitleHelper, and DoctorDetailView uses HighlightText instead of HighlightTextBuilder. This class shows no dependency on those, but if it imports anything renamed elsewhere, the import has to change with it.

For verification, the class must compile against the shared callback type and LoadingUtil.bind. A test or manual check should confirm four things. A doctor with an empty or unreachable image shows ic_doctor_default. Avatars appear without a fade. One, two and three recommendations fill the matching slots with the right name and title. An empty or whitespace-only NS_SUMMARY shows the no-introduction string, and a non-empty one shows the trimmed, HTML-parsed text.